Several keyboard visibility callbacks implement an interface called `q.a.a.a.c` and override a method named `a`. Nobody reading them can tell which library they hook into or what the callback means. They should refer to the keyboard visibility event library's listener and its method by their real names, so the code is readable and maintainable.

Today EmailFocusCallback implements an interface imported as `c` from `q.a.a.a` and overrides `a(boolean focused)`. When the flag is false it clears focus from the email box, and true is ignored. The same unclear interface and method name appear in the login and register KeyboardVisibilityListener classes, in ButtonEnabledCallback, and in the Wi-Fi info listener. These are all keyboard visibility listeners, so I am pointing them at `net.yslibrary.android.keyboardvisibilityevent.KeyboardVisibilityEventListener` and renaming the override to `onVisibilityChanged`. I am not adding a local wrapper interface, because the listeners are registered with that library and have to satisfy its type directly.

The method bodies stay exactly as they are. Only the type name and the method name change. Every implementer has to move at the same time, or the project will not compile, and any remaining references to `q.a.a.a.c` or direct calls to `a(...)` on these listeners still need a look. The project also needs the library dependency. A test should confirm that calling `onVisibilityChanged(false)` still clears the email field's focus and that `true` still leaves it alone.